The player activities keep several boolean fields whose names do not say what they track. One field that stops a second bind before the service connects is named as if it started the service. The fresh-start auto-play flag is named as a seek. A flag meaning "show the spinner once the menu exists" reads as "a refresh is running". Each sibling activity names the same state differently. This makes the shared logic hard to compare and easy to misread. Each flag should be named for what it means, the same way in every activity, with no change in behaviour.

Right now this activity has four flags whose names don't match their use. serviceStartRequested is set in onStart just before bindService, and also on the track-change path when the activity is unbound. onStop clears it after unbindService. Its only job is to stop onStart from binding a second time before the connection callback arrives. It doesn't start anything; it records that a bind is underway. pendingAutoSeek is set in onCreate only when savedInstanceState is null. It is consumed by the block that calls playTrack(0) when the service is stopped, or paused on a different playlist. That is auto-play, not a seek. refreshInProgress is set by showProgressIndicator when refreshItem is still null, and onCreateOptionsMenu replays it. It is cleared as soon as the spinner is actually attached, or when progress is hidden. So it means "progress pending", not "refresh running". playbackRequested has a name whose meaning is unclear to me. Its uses in this file and the package still need a look before I commit to a new name. In one sibling activity, the field in the same slot is described as set while the cache service is connected. Probably that is what it means here too.

The deeper issue is that the sibling activities carry the same state under different names. One uses needsServiceSync for auto-play. Another uses showRefreshProgress for the pending spinner, and refreshPending for the cache binding, which is actively misleading. Comparing how each activity handles restore or menu creation means translating names first. I want one vocabulary across all of them: bindRequested, autoPlayPending, progressPending and cacheServiceBound.

I'm keeping this a pure rename. Folding the shared fields into a common base class is tempting given how parallel the activities are. But that is a larger refactor touching lifecycle code, and it would hide any behavioural slip inside a mechanical change. I'm also leaving the saved-state key "StartProgressWhenActionReady" as it is. Only the field it reads into and writes from changes, so bundles keep restoring the same way and the other keys are left alone. The conditions themselves don't change either. That covers the once-per-start auto-play check, the clearing of the pending flag when the spinner attaches, and the bind guard pairing with serviceBound.

The edge cases are about reach, not logic. pendingAutoSeek, playbackRequested and serviceBound are package-private, so connection callbacks or runnables in other classes in the package may read or write them. Every reference has to follow the new names, or the build breaks. A stale reference into a sibling activity's field would be worse. Comments that name the old fields need updating too, so the doc on showProgressIndicator and the bind comments in onStart and the track-change path stay accurate.

Beyond this file, the same renames apply to the sibling activities and to any helper classes that touch these fields. A search across the project for each old name should come back empty afterwards, apart from the preserved saved-state key.

Tests should pin down behaviour, not names. On a fresh start with a stopped service, track 0 plays once. After a restore with saved state, nothing auto-plays. A progress request made before the options menu exists shows the spinner when the menu is created. That pending request also survives a configuration change through the saved-state key. onStart called twice before the connection arrives binds only once. After onStop unbinds, the next onStart binds again.